The file helpers for moving and copying are not robust. When `move` is allowed to rename but the rename itself fails, it reports failure instead of falling back to copying. The copy routines leak file handles whenever an error happens partway through, because streams are only closed on the success path. Copying onto an existing, longer file can also leave stale bytes at the end of the target. The goal is for moves to succeed whenever a copy would, for all handles to be released on every path, and for copied files to match their source exactly.

Right now `move` checks `canRename(a, b)` and, if that is true, returns whatever `a.renameTo(b)` gives back. A rename can fail even when the precondition looks fine, for example across filesystems or because of a transient lock. In that case the method returns false and never tries the copy fallback in the else branch. If I make the condition true only when both the check passes and the rename actually succeeds, every other case falls through to the copy path. That includes a rename that was allowed but failed. The contract stays the same: true means `b` now holds the data.

The channel-based `copy` opens a `RandomAccessFile` on each side, maps the source, writes it, and then closes both. Any exception from opening the output, mapping, or writing skips the closes and leaks descriptors. I want a try/finally around everything after the input is opened. The output starts out null, so the finally only closes it if it was opened. Its close goes in a nested try whose own finally closes the input, so a failing output close still releases the input. A try-with-resources would be tidier, but I'm keeping the explicit form so it matches the style elsewhere in the class. I also haven't confirmed which language level the project targets.

There is also a correctness bug in `copy`. The output is opened in "rw" mode, and that mode does not truncate. `createNewFile` does nothing when `b` already exists. So if the target is longer than the source, its tail survives after the write. Calling `targetChannel.truncate(length)` after the write trims the file to the source length. A zero-length source should also work, since truncating to zero just empties the target.

The two stream-based copies have the same leak. One sits inside `copyFolder`, in the per-file loop; the other is the single-file copy that prints running byte counts. In each, the input is opened first, and then the output, the read/write loop and the closes run in straight-line code. I'll apply the same pattern to both. The output is declared null before the try and created inside it, and the finally closes the output first and then the input in a nested finally. The flush in `copyFolder` stays inside the try. The byte-count printing is noisy but out of scope. These methods have their own surrounding catch blocks, which probably swallow and log exceptions. That behaviour stays unchanged; only cleanup improves. One gap remains: if constructing the input stream itself throws, there is nothing to close, which is fine.

Tests should check four things. First, `move` falls back to copying when the rename fails but `canRename` passed. Second, copying a short file over a longer existing file leaves a target exactly the source's length and content. Third, copying an empty file yields an empty target. Fourth, a failure mid-copy leaves no open handles. On Windows that last one can be observed by deleting the source or target afterwards.